The report-building code in ReportActivity uses local variable names that don't match what they hold. The track's temperature alarm low and high limits are called width and height. The door alarm limit is called depth. Builders for the car ID and track ID lines are called nameLine and commentLine. This makes the text, print, CSV, PDF and on-screen report paths hard to read and easy to get wrong when someone edits them. The variables should be renamed to say what they are, with no change to any report output.

Four report paths in this activity read the track's limits into locals. That covers the text buffer, the printLine output, the CSV writer and the PDF drawText calls; the header and series layouts read the fields directly. The names are misleading. tempAlarmLow goes into a float named width, tempAlarmHigh into height, and doorAlarm into an int named depth. The derived strings follow the same pattern as widthText and heightText, and so do the layout, label and builder triples in the header section. The StringBuilders that hold the userCarId and userTrackId lines are called nameLine and commentLine. Someone reading the code has to trace every name back to its source field before they can tell which report row it feeds.

The fix is a purely local rename. I'll use lowLimit, highLimit and doorLimit for the track-level values, with lowLimitText and highLimitText for the comma-formatted strings. The builders become carIdLine and trackIdLine. Where a builder or label is for the per-series door alarm (series.alarm.door), I'll name it doorLine, doorLabel and doorBuilder. That matches highLine and highLabel, which sit next to them and are already named by meaning. In the header block the triples become lowLayout/lowLabel/lowBuilder, highLayout/highLabel/highBuilder and doorLayout/doorLabel/doorBuilder.

I'm deliberately not restructuring anything else. The duplicated format-and-append sequences could go into a helper. The repeated Locale.getDefault().getCountry().equals("") checks could be hoisted. The empty format strings passed to addFormattedRow and String.format also look odd. All of those would change structure or risk changing output, and this task is about readability only. The resource IDs, padding width of 20, leading-space prefixes, "min." suffixes and separators all stay exactly as they are.

The main risk is a missed or crossed occurrence. If a rename gives two locals the same name in one scope, the code won't compile. A subtler failure is swapping low and high in one path. Both are floats, so the compiler would accept it and the report would quietly show the wrong limit. I'll go through each method and check that every low-labelled row reads tempAlarmLow and every high-labelled row reads tempAlarmHigh. In the PDF path, lowLimitText must still be declared outside the type == 0 branch, and the high value must still be formatted inline. The CSV path must still compute highLimitText inside the branch. The doorLine name appears in several separate blocks, but each one is its own nested scope, just as depthLine was, so nothing collides.

No other files should need changes. These are method locals and never escape the method. The fields read from LBTrack and series.alarm are untouched.

Because behavior doesn't change, a test should pin down the output, not the names. The best check renders the text report, the printed lines, the CSV and the PDF text for a track with distinct low, high and door values. For example, the low limit should differ from the high limit so a swap would show up. The test should cover type 0 and type 1 tracks, and run with both an empty and a non-empty locale country to hit both branches. The outputs should be identical to what the current code produces. A compile of the project and a look at the PDF coordinates confirm nothing else shifted.